In the passbook's Bids tab, a Single Pana bid is listed under the wrong game name and with the wrong number. On a phone set to a language with its own digits, such as Arabic, the tab may show no bids at all. Every bid should appear with its market, its proper game type, its session and the number actually played, whatever the device language. Players use this list to check what they bet.

The bids list, probably built in TransactionFragment, picks the label with a chain of contains checks where the first match wins. The first check is gtype.contains("single"), so "single_panna" is caught by the Single Digit branch. Its label then reads Single Digit and its digit comes from the open or close digit instead of the pana. The fix is to match "single_digit" whole in both the label chain and the digit chain, so single_panna reaches its own branch. Reordering the chain would also work, but it stays fragile whenever a new game type shares a prefix. The same fragment formats its 30-day window with Locale.getDefault(). Under ar-EG that produces Arabic-Indic digits in a date sent to the server, which probably returns nothing. That format should be Locale.US. Other places that send dates, such as the history screens, need the same look.

The test places one single_panna bid on game 101, open session, with pana 128. It switches the default locale to ar-EG and opens PassbookActivity at tab 3. It waits for the "f3" page, then waits for exactly one row, which also shows that the date query works under the Arabic locale. It then asserts the row reads "( SUNRISE DAY : Single Pana : Open ) : 128". It restores the previous locale in a finally block so other tests are not affected.